When an image has no window settings, the generated window comes out wrong if a modality lookup table is in use. The centre is mapped through the table correctly, but the width is taken as the table entry at the width's own position, which is not a width. Large or negative pixel values can also land outside the table or wrap to negative positions and fail. I want the width of the generated window, for both the standard-deviation and min/max methods, to be the true mapped span of the data. Lookups must never fall outside the table.

Right now the centre goes through data2MLut, but the width goes through data2MLutAbs. For rescale slope and intercept, that helper multiplies by the slope and skips the intercept. That is correct for a linear map, because the intercept cancels. For a modality lookup table, though, it returns getLUT()[(short)value], where value is the width. That is the table output at the width's own position, not the difference between two mapped values, so any non-linear table gives a meaningless width. Both helpers also index with a cast to short. The comment already says this truncates the fraction and wraps values above 32767 to negative indices. Any index below zero or at or past the table length will throw.

The fix is to compute the width as the difference of two mapped endpoints. For MinMax that is data2MLut(max) minus data2MLut(min). For StdDev I map mean plus and minus half of WIDENING_FACTOR times the standard deviation and subtract. This works the same for both mapping kinds. With rescale it gives slope times the raw width, the same as before, so data2MLutAbs is no longer needed and I delete it. Patching the lookup branch of data2MLutAbs would not help, because a width has no single table position. In data2MLut I truncate with an int cast and clamp the index to between 0 and length minus 1. Values below the table then map to its first entry and values beyond it to its last. A non-monotonic table could still give a negative width, and I don't handle that here.

Tests should cover three cases. With a non-linear lookup table, the width must equal the difference of the entries at the endpoints. Indices above 32767 or below zero must not throw. For rescale-only and null mLUT, the width must stay numerically the same as before.